The smoke details callback, which handles the details screen's actions including saving a new smoke and possibly showing an interstitial ad first, no longer builds. It still refers to ad-cache, ad-logging, settings and licensing names that have been renamed or moved elsewhere in the project. I want it to use the current names so the project compiles again. Behaviour must stay exactly the same: when an ad is shown, whether the save still completes when none is cached, and the fresh ad load requested afterwards.

Today the callback decides, in its default branch, whether to show an interstitial before completing. It reads a status through `hk.t()`, and an ad is considered only when the action is `Add` and that status is neither 593 nor -1. It then takes the ad for the lifecycle's `adUnitId` out of `InterstitialAdCache.ADS` while holding `InterstitialAdCache.LOCK`. It logs `AdEvent.NO_AD_AVAILABLE` or `AdEvent.SHOWING_AD` against `InterstitialAdCache.INSTANCE`. If nothing was shown, it logs `AdEvent.AD_NOT_SHOWN` and calls `onAdFinished.onComplete(false)`. Last, it calls `interstitialAdLifecycle.load()`. Earlier, the title-setting branch builds a `SmokingSettings$Lifecycle` to decide which rows are visible.

The cause is that the classes around it have moved on. The ad registry now lives in `app.ads` as `InterstitialAdRegistry`, with lower-case `instance`, `lock`, `loadedAds` and a separate `loadingAdUnitIds` set. `InterstitialLoadListener` updates that registry under the same lock, adding the unit id to `loadingAdUnitIds` when it is created and putting the loaded ad into `loadedAds` when it arrives. The log suppliers are now the `AdLogEvent` enum, which still has `NO_AD_AVAILABLE`, `SHOWING_AD` and `AD_NOT_SHOWN`. `LicenseCheckerLifecycle` now uses standard lifecycle and LiveData types. The summary notification service already imports it and `app.config.SmokingSettings` in place of the old settings names. This file has to follow those moves or it won't compile.

I'll keep the change to a pure rename. The status read becomes `LicenseCheckerLifecycle.getLicenseResponse()`, and the comment that names the call changes with it. The 593 and -1 comparisons and the `Add` condition stay exactly as they are. I'm not going to touch what those values mean. For settings, I'll import `app.config.SmokingSettings` and use the nested `SmokingSettings.Lifecycle`. The dollar-sign form is unclear as a source-level name, and the nested form matches how the notification service now refers to its settings. The `hk` import goes away. The `nj` import stays, because the shown ad is still cast to `nj` to reach its client.

I could also restructure the show path, for example by moving the remove-and-log step into the registry itself. I'll avoid that here. The comment states an invariant: each cached ad is removed under the lock, never put back, and so shown at most once. I'd rather keep that logic where it is and just point it at `InterstitialAdRegistry.lock` and `loadedAds`. That is the same lock the load listener uses, so removal stays serialised against loads landing. The local is still called `adCache`, which is slightly stale, but renaming it adds nothing. One thing still needs a look: whether the value type stored in `loadedAds` agrees with the `LoadedInterstitial` local and the `nj` cast. The listener puts an `InterstitialAd` into it.

For edge cases, the no-ad path must still finish the save by calling `onComplete(false)` exactly once. When an ad is shown, completion is still left to the `InterstitialContentCallback`. The reload must be requested whether or not an ad was shown. It is now called `loadInterstitialAd()`, and I should check that it keeps the old load's guards, probably against a unit id that is already loaded or loading, given the `INTERSTITIAL_ALREADY_LOADED` and `INTERSTITIAL_ALREADY_LOADING` events. Edit and View actions, and the two excluded status values, must still skip straight to completion.

A test should cover four cases. With nothing in `loadedAds` for the unit id, an `Add` ends in exactly one `onComplete(false)` and one load request. With an ad present, it is removed from the registry and not completed early. A second call finds nothing. Any non-`Add` action completes without touching the registry.